In the records list, swiping a row to the right is meant to reveal its delete button, and a second swipe is meant to hide it again. Today one swipe can report several scroll events plus a fling, so the button flips on and off several times and often ends up hidden. Also, once an earlier row has been deleted and the rows below have moved up, confirming a delete on a later row can remove the wrong record. One swipe should toggle the button exactly once, and a confirmed delete should remove the row that was tapped.

In GestureListener, both onScroll and onFling check whether e2's x minus e1's x exceeds 1. If it does, they take the ViewHolder from the touched view and call removeListItem on holder.btnDelete with view.getId() and false, which toggles the button. GestureDetector calls onScroll again for each move event while the finger is down, and it may end with onFling. One rightward swipe therefore toggles the button many times, and where it lands depends on whether the count is odd or even. I'll add a swiped field to the listener. onDown clears it, and the first qualifying scroll or fling sets it and toggles once. Later callbacks in the same gesture are skipped. I'm not raising the 1-pixel threshold, because the trouble is repeated toggles and a bigger distance would still repeat. The flag covers onScroll and onFling together, so a fling after a scroll does nothing.

The delete confirmation has a separate bug. Inside the click listener, removeListItem runs with the position captured when the listener was set. After an earlier delete the rows move up, so that captured value can point at another record. I'll read the row id from paramView's parent at the moment the user confirms. This assumes the delete button's direct parent is the row view whose id holds its position, the same id onScroll uses through view.getId(). That layout assumption still needs a check. I'll also reword the comment above setOnClickListener to say why the position is read at confirm time.

The screen test swipes with a touch helper. It should now move through an extra point, so the detector reports two scroll events. It should then confirm that the delete button on the later row is VISIBLE and that clicking it removes that row.